The after-sales job tests carry their own private helpers for laying out a list, finding the row (including rows of nested lists) that shows a given text, and waiting for that row to appear. The customer and agent order tests hold near-copies of the same helpers, and the copies have started to drift apart. The after-sales tests should use the shared test host's row lookup instead, so a fix or change to how rows are found happens in one place and every screen test behaves the same way.

Right now this test class defines its own rows, find, lists and two row overloads. rows measures the RecyclerView at exactly 720 by 20000, lays it out so every row is bound, and collects its children. find picks the first row whose texts contain the string, then descends into any RecyclerViews nested inside that row and prefers the innermost match. row wraps find in waitFor with the message "a row showing" plus the text, and the activity overload looks the list up by id. CustomerJobsTest has almost the same code, with its own layout step and an extra gone helper. AgentOrderInvoiceJobsTest uses a different row, which walks up from a seen view to the nearest RecyclerView parent. Three copies of one idea is the problem.

I am moving this into Host, next to follow, server, texts and toast, which the class already imports statically. That way the call sites here can stay as they are and I only swap the private methods for static imports of find, row and rows. I also considered keeping a thin private wrapper per test class, but that just keeps the duplication under another name. I still need to check that Host offers the same overloads this class calls: row by RecyclerView and text, row by activity, list id and text, and a find that takes a RecyclerView. Host's view-tree find takes an exact flag, so any RecyclerView form would be a separate overload. The nested-list behaviour of returning the innermost row also has to carry over.

Once the helpers are gone, the ArrayList, List and ViewGroup imports here may become unused and need a look. texts stays imported because the class still uses it. For testing, the existing after-sales tests should pass without changes. Lookups in nested lists in particular should still land on the inner row, and the wait for a missing row should still time out with a readable message.